Two public methods in IncomeDB have poor names. ModifyCatelogName starts with a capital letter, against Java convention, and getReportA says nothing about what it returns. Give both clear, conventional names so callers can read the code easily. Behaviour must not change.

IncomeDB exposes ModifyCatelogName, which runs an update on the catelog table's name column by catelog ID. Its capital first letter makes it look like a type or constructor call at call sites. It also has getReportA(int year, int month), which returns a list of IncomeByCatelogItem, so it is really an income report grouped by catelog. I want modifyCatelogName and getReportByCatelog. Adding new methods and keeping the old ones as deprecated wrappers would leave two names per operation in a class this small, so a plain rename is enough.

Every caller has to follow. TestActivity calls getReportA, and its comment names the method too, so both the call and the comment need updating. Callers of ModifyCatelogName probably live elsewhere and still need a project-wide search. The SQL and the parameters stay exactly as they are, and the year/month convention that TestActivity's comment describes stays as it is. A test only needs to confirm that the renamed methods return the same results as before.